In the after-sales (refund) order list, a refund goods row whose original order detail is missing keeps the picture, name and attributes from whatever item that recycled row showed earlier. Users can therefore see the wrong product next to a refund. Such rows should show no leftover data. They should show the refund's own goods name with no image and no attribute text.

In AfterOrderListActivity, the nested adapter's bindViewHolder for AfterListEntity.RefundGoods only writes to iv_image, tv_name and tv_attr inside the branch where refund.originalOrderDetail is non-null. When it is null, nothing is touched. Because the view holder is reused, the row keeps the image load, name and "attrs；quantity unit；效期" text of an earlier item. The existing comment even says so. The fix is an else branch that resets every view the non-null path sets. It clears the ImageView through Glide.with(it).clear(it), so a pending request for the old image is cancelled rather than finishing into the row later. It sets tv_name to refund.goodsName, since the refund carries its own name. It blanks tv_attr. I will update the comment to match.

The same stale-row problem exists in AfterOrderDetailActivity's goods adapter, so I will mirror the fix there with an elvis run block. That block also blanks tv_market and tv_count, and the nested recyclerView is set back to visible when children exist. A test should bind a row with an original detail, then rebind the same holder with a null one. It should check that the image is cleared, the name equals goodsName, and the attribute text is empty.